The settings screen no longer builds. The shared list-row model and its adapter now expose their boolean flags under is-prefixed names (isRight, isTopPadding, isLoginState and so on). The adapter's click handler is now a property that callers assign instead of a setter method. The settings screen still uses the old names, as do the profile, mine and about screens. The settings screen should follow the new names so the project compiles again. Every row must look and behave exactly as before: the same flags, ids, default switch value and cache-row handling.

The settings screen builds its rows lazily as a list of CommonItemX. Each row gets a title resource and a few boolean flags: loginState, right, topPadding, bottomPadding and, for the start-game-after-acceleration row, switch. The ids are 97, 98, 100 and 99, plus a switchChange callback. In initView it hands row clicks to the adapter through itemAdapter.setItemClick. updateCache later rewrites the cache row's content and forces topPadding to false before pushing the row back with itemAdapter.set.

The need comes from the row model and adapter, not from this screen. Their boolean properties now read as isLoginState, isRight, isTopPadding, isBottomPadding and isSwitch. The click hook is now an itemClick property that takes a lambda. The other screens moving in step confirm this. MineFragment already assigns itemAdapter.itemClick directly and sets isLoginState and isRight. ProfileActivity and AboutActivity use the is-prefixed flags too, and AboutActivity also uses isTopLine, isBottomLine and isNewVersion. Until this screen uses the same names, every assignment of the old flags and the setItemClick call fail to resolve.

I could leave the old names alive on the model as forwarding properties or deprecated setters, so this screen needs no edits. I'd rather not. Two names for one flag invite drift, and the other call sites are already converting. A straight rename at each call site keeps one vocabulary across the codebase. Likewise, I'll assign itemAdapter.itemClick to the same lambda that forwards to itemClick(it), rather than adding a setter back onto the adapter.

This must stay a pure rename, so I'll leave the rest alone. The ACC_OPEN_GAME read keeps its true default when nothing is stored, and switchChange still writes that key. The ids 97, 98, 99 and 100 stay on the same rows, because initListener and updateCache find rows by them. The cache row's initial content still comes from CacheUtil.getDataSize. The flag pattern per row must match exactly. The phone row has top padding, and the Google row closes the account group with bottom padding. Cancel-account, about and logout keep their padding, and the cache row has right but no top padding. In updateCache the forced-off flag becomes isTopPadding = false, which keeps the rule that this row never draws top padding. I'll also check that no other spot in this file reads these flags, for example in itemClick or around the switch handling, since any leftover old name breaks the build.

Beyond this file, I still need to look at any other screen or adapter that builds CommonItemX or calls setItemClick. The same rename has to reach them. The related utilities in the other screens are also shifting: LoginUtils.loginState, SP.appSp and AppUpdateUtil.appUpdateBean used as properties. This file already reads LoginUtils.loginState.value and SP.appSp, so those parts probably need nothing here. It's still worth a quick scan of the rest of the file for any remaining getter-style calls.

For testing, the main point is that nothing visible changes. A check should open the settings screen logged out and logged in. It should confirm the same rows appear, with the same arrows, padding and login gating. The start-game switch should default to on with a fresh store and persist toggles. Tapping rows should reach itemClick with the right ids, including the cache row's id 99. After the delayed updateCache runs, the cache row should show the refreshed size with no top padding.